During activation, the one-time PIN dialog should tell the user "The one-time PIN has expired" after about a minute of waiting. Today that message never shows up in practice, so users can wait indefinitely on a PIN that no longer works. The timeout should fire after one minute, including after a resend.

The OTP form posts its timeoutHandler with a delay of 60000000 milliseconds, which is 60000 times 1000. That is roughly sixteen hours, not a minute. The resend path in OtpRequestCallback does the same thing with timeoutMillis * 1000L, even though timeoutMillis is already 60000 milliseconds. Both places treat a value that is already in milliseconds as if it were seconds. I want both to use 60000 milliseconds directly, and the comment that says the two values must stay in sync should be updated to match. The resend path also posts the handler again without taking off the timeout already pending. I'll call removeCallbacks first, so a resend restarts the full minute instead of leaving the earlier timeout to fire.

The test in ActivationTest walks through activation up to Confirm. It then advances the main looper by 59 seconds and asserts that the expiry text is absent. After 2 more seconds it asserts that the text appears. This pins the timeout to one minute from both sides.